In an event's recurring service, the list of date exceptions only lets me remove an entry. If I typed the wrong reason, date or action, I have to delete the exception and add it again. I want to tap a listed exception, have it open in the exception form with its current values, change it, and save it back to the same exception rather than create a new one. Tapping should do nothing while the screen is read-only or a save is running. Removing and adding exceptions should keep working as now.

Today `RecurringExceptions` shows each exception as a row: a `Text` with the date, the action label (or the raw action when the label is blank) and the reason. When editing is allowed, a "Odebrat výjimku" button sits beside it. Below the list, `ExceptionForm` either shows "Přidat výjimku", which starts a blank `RecurringExceptionEditor(null, "", "exclude", "", null)`, or the form for the current editor. The editor already carries an id slot, so the form can describe an existing exception. The only thing missing is a way to put one into it from the list.

The smallest fix is to make the row's text clickable. The tap calls `onChange` with an editor filled from that exception: its `id`, `serviceDate`, `action`, `reason` and `dstFold`. Because the id is set, the save path can probably tell an update from a create. The comment I want to leave points at ExceptionsSection's onOpen for that, and the test expects a PATCH to the exception. I still need to check that the save there really branches on the id. A separate edit button would also work, but each row already has a button, and tapping the text needs no new label. The click is enabled only when `!readOnly && onChange != null && !saving`. That matches the guards the delete button uses, plus the null check, because `onChange` is optional here. The KDoc should say that a tap opens the exception in the form.

While I'm in `ExceptionForm`, I also want its setters to go through the shared helpers rather than inline `copy` lambdas. The date and reason fields use `ReservationDraftCallback(onChange, editor, 0/1)`, and the two checkboxes use `FilterInvokeAction(callback, editor, 0/1)`. `callback` is a small `M5.Function1` object that forwards to `onChange`. These names and shapes are unclear from here, so I need to confirm that index 0 and 1 map to date and reason, and to exclude and include. By the comment I'll leave, the reason is capped at 240 characters. A reopened exception then goes through the same setters as a new one.

The edge cases are these. Tapping while a save is running must not replace the editor mid-save. In read-only mode nothing opens. After opening an existing exception, "Zrušit" still clears the editor with `onChange(null)`. Delete stays on its own button, so a tap meant for editing cannot remove anything. `dstFold` is carried over so that saving the edit doesn't drop it.

The test should add an exception, tap its row, replace "Důvod" with a new reason and save. It should then wait for the row to show the new reason under the same date and action. This does not prove the exception was changed in place: nothing checks that the old text is gone or that there is no second row. Removal should then work on the edited row, and afterwards the new text should no longer exist.